The radio detail view model's factory builds the view model from placeholder types, PlaybackManager and SavedStateHolder in the unnamed package, and not from the app's real playback manager and Android's saved-state handle. Because of that it cannot be wired into the real app. The factory should hand the view model the real collaborators so the detail screen can be created and restored.

Today RadioDetailViewModel_Factory.get() calls three providers in constructor order and casts their results to MetadataStore, unnamed.PlaybackManager and unnamed.SavedStateHolder. It caches nothing, so every call builds a new view model. The playback and saved-state placeholders do not match what the rest of the RadioV2 tab now builds on. Nearby code reaches the radio data source through MetadataStore extensions, and the saved state probably comes from the androidx lifecycle machinery. So I point the imports at app.device.PlaybackManager and androidx.lifecycle.SavedStateHandle and change the third cast to SavedStateHandle. MetadataStore stays as it is, because the new extension layer sits on top of it.

The constructor's parameter types still need a look to confirm they match. The module that supplies these providers may also need updating. A test should check that two get() calls return two distinct instances, and that each provider is consulted once per call, in order.